In the dialog helpers of DialogUtils, tapping the cancel button passes the confirm ("yes") button to the cancel callback instead of the cancel button. Callers that inspect the view they receive, for example by checking its id, handle a cancel as if it were a confirm. The cancel callback should receive the button that was actually tapped.

In four places in DialogUtils, the cancel button's click listener calls cancelBtnClicked.onClick(yesBtn) and then dismisses the dialog. The callback is a View.OnClickListener, so by convention the argument is the view that was clicked. Handing it yesBtn gives the callback a view other than the one that was clicked. Any caller that branches on v.getId() or otherwise uses the view will take the confirm path on a cancel. I pass cancelBtn in each spot. I could forward the listener's own v parameter, which would also be cancelBtn, but naming cancelBtn directly matches the existing style and reads clearly.

The dismiss call and the order of callback then dismiss stay as they are. Since the same pattern appears in four dialog builders, I check the whole file for any further occurrence. I also look at whether any caller has quietly come to depend on receiving yesBtn. A test should open each dialog variant, tap cancel, and assert that the callback receives the cancel button's view and that the dialog is dismissed.